In the wallet's bills screen, the withdrawal history tab groups records under month headers. The server sends each withdrawal's apply date as a compact timestamp (yyyyMMddHHmmss). Today two withdrawals from the same month can end up each showing their own "2024年03月" header instead of sitting under one shared header, which makes the history look broken and repetitive. Withdrawals from the same month should appear together under a single month header (issue 62). A regression test should lock this in.

The withdrawal tab lives on the second page of the `info_viewpager` in the screen opened with key 4119, and its list is a `StickyListHeadersListView`. The header for each row is probably worked out from the record's `applyDt` field. If that header id or header text comes from parsing `applyDt` in a format that does not match the compact form, or from the full timestamp instead of just year and month, then every row gets its own header. That would explain two March rows each showing "2024年03月". I still need to check the adapter's header-id logic and the date parsing to find which part keys on more than the month.

Deriving both the header id and the label from the same year-month part of the timestamp (the first six digits of the compact form) keeps the two consistent. It also avoids relying on a date parser that may expect separators. Edge cases include an `applyDt` that is empty or shorter than expected, which the fix should handle without crashing, and a list where rows from different months alternate.

For the test, I register a fresh user, publish a stubbed `account/user/profit/withdrawList` response with the user id from `App.getLoginBean()`, month "202403", and two rows dated 5 and 15 March 2024. I then open key 4119, switch the pager to item 1, and find the sticky list. I wait until "￥12" renders and then assert that "2024年03月" appears exactly once among the list's texts, counting it with `Collections.frequency`. This needs imports for `ViewPager`, `App`, `StickyListHeadersListView` and `Collections`.